The work log view model no longer builds against the shared module view model it extends. Its error and message reporting calls pass named arguments that the common helpers no longer accept. It also calls the first-response check as a function and has a private URL property whose getter now collides on the JVM with a method of the same name. The work log add, edit, details and time-taken flows need to compile again and keep behaving as they do today: the same server statuses and exception messages should still reach the UI.

The shared module view model's reporting helpers, updateShowMessageLiveData and getApiMessage, now take their status list as responseStatuses and their text as message. That is visible in the base class's own list and delete handlers. Every call in this view model still passes errorMessage, and all but one also pass responseStatusList, so none of them resolve. The fix here is mechanical. I keep the same positional ResponseType and the same values, apiResponse.response?.responseStatus and apiResponse.exception.message or the composed errorMsg, and I only change the argument names. What the user sees should not change at all.

I considered adding thin overloads in the base class that accept the old names and forward to the new ones. That would leave this file untouched. But it would keep two spellings of the same API alive, and the base class has already moved its own calls to the new names. Renaming at the call sites keeps one vocabulary across modules.

The add flow has a special case. It concatenates errorMsg and errorField, and treats the contract plan types "charge per incident" and "fixed charge" case-insensitively. None of that logic changes, and the result goes through under the new message name. The update failure path passes the server message through unchanged, as its comment says, and still does after the rename. One details-fetch failure passes its status under responseStatus rather than the list-style name. I change only its text argument. I still need to check which helper signature that call resolves to, given the base class renamed its own responseStatus arguments.

Two other compile breaks sit in the same file. First, the add and update builders call isFirstResponse() as a function, but it is now exposed as a property. Both calls become a plain property read, passed in the same position to getAddEditWorkLogInputData. Second, the private property workLogUrl has a getter that delegates to getWorkLogUrl(). On the JVM the getter of a property named workLogUrl is itself named getWorkLogUrl. That probably clashes with the function of the same name now reachable from this class, and Kotlin reports it as a platform declaration clash. The lightest fix is to give the getter a distinct JVM name with @JvmName, which leaves the Kotlin-side name and every use of workLogUrl untouched. Renaming the property would also work, but it would ripple through every request in this file for no behavioural gain.

Other modules' view models that extend the same base probably use the old argument names too, and they need the same treatment. I'll go through every caller of updateShowMessageLiveData and getApiMessage in the project rather than trust that only these files changed. I also need to confirm that nothing in Java calls the private getter by name, though being private makes that unlikely.

For tests, it is worth pinning down a few things. An add failure should post a message built from the error message and field, plus the response statuses. An update failure should post the raw exception message. A details failure with a null response should still post the exception message without crashing. The first-response flag should be carried into the built input data for both add and edit. A test that loads the work log URL through the view model would also confirm the getter still returns the same value.